The request-queue test class numbers its test methods with prefixes like r1_ through r9_ in front of otherwise descriptive names. The numbers say nothing about what a test checks, suggest an order or dependency between tests that nobody should rely on, and make names longer in test reports. We are tidying the surrounding production code (clearer local names, a fixed typo, named status values instead of bare numbers), and the test names should read just as cleanly. Each test should keep its behaviour exactly; only its name should lose the meaningless prefix.

Every test method in RequestQueueTest currently starts with a sequence tag such as r1_, r4_ or r9_, followed by a phrase that already says what the test does: sendPostsJsonWithHeadersAndHandsBackSignedResponse, claimRemovesAWaitingRequestOnlyOnce, timeZones and so on. The descriptive part carries all the meaning; the tag only numbers the tests in the order they appear in the file.

That numbering is misleading. It hints that the tests run in that order, or that one builds on another, yet each test I can see sets up its own state: most begin by calling bind(), several call setOnline(false) first, and the connection, database and time-zone tests build their objects from scratch. Before dropping the tags I still need to check whether the class carries any method-ordering annotation or whether a shared fixture quietly depends on a previous test, because if ordering was by name, renaming would change it. I expect it does not matter, but that is the one behavioural risk in what is otherwise a cosmetic change.

I considered keeping the numbers but moving them to the end, or grouping the tests into nested classes. Neither adds anything: the names are already unique and readable without a number, and restructuring the class would touch far more than this cleanup warrants. So I strip the prefix and keep each remaining name unchanged, leaving the bodies and assertions alone. The other files in this pass get the same kind of treatment: TimeZones drops a throwaway local and fixes the NewDtae spelling, AsyncRequest renames its Bundle to request and types the header map, WriteService uses named status values such as WAITING, BLOCKED and SENT instead of 0, 2 and 1, and InternetConnectionReceiver passes a single connected flag instead of repeating the null-and-isConnected expression.

Anything outside the test class that refers to a test by name, such as a build filter or a note listing which tests to run, would need updating too; that still needs a look across the project. Within the test file itself nothing else refers to the method names, so the rename stays local.

Because the production changes are meant to be pure refactors, these tests are the pin that they preserve behaviour. The blocked-request test should still show a blocked request held until every blocker clears, which covers the switch to named statuses. The connection-listener test should still see a report on setListener and on each change, which covers the receiver's flag. The time-zone test should still resolve Asia/Tokyo and report an offset of 9. The remaining tests cover sending with headers and a signature, offline storage, claiming, stored responses, service restart and the database round trip. All nine should run and pass under their new names with no change to what they assert.